The list-selection screen and several other activities look up views, strings, colors and drawables through separate per-kind id holder classes: ViewIds, StringIds, ColorIds2, DrawableIds and similar. Each file imports a handful of them. That scatters one resource set across many indirection classes and makes it hard to see which resource an id really points to. It also means these screens don't follow the standard Android way of referring to resources. We want these activities to refer to their resources directly through the app's generated resource class, so that lookups are uniform and the holder classes stop being a dependency.

Right now BaseListActivity binds its search fragment, search container, recycler fragment, toolbar and toolbar divider through ViewIds. It takes the toolbar subtitle color from ColorIds2, the title from StringIds and the back icon from DrawableIds. These are just named aliases for resource ids, and each kind lives in its own class. The cost is four imports for one screen, plus a layer that hides what the ids actually are. The same pattern appears in BaseDrawerActivity, RentSummaryActivity and ObjListActivity.

I'm switching each of these references to the app's generated R class: R.id for views and fragments, R.string, R.color and R.drawable. I'll import pl.cysavo.pda.android.easysharebusiness.R directly. I thought about adding a single combined holder class that wraps everything. That would just move the indirection somewhere else, when R already is the canonical table. ResourceIds stays for now because it is still used for things like layouts, and converting it is separate work. The names map one to one, so behaviour should not change. Only where the ids come from changes.

The catch is that every name must exist in R under the same identifier. listToolbar, toolbarDivider, searchContainer, baseRecyclerFragment, toolbarSubtitle, selectBaseTitle and icBack all need a look in the resources, because a missing one is a compile error. BaseDrawerActivity wraps its optional searchCard and placesFragment lookups in a catch for NoSuchFieldError. With direct R fields that guard probably becomes moot at runtime, and it still needs a look. Any other file still importing the holders has to move too before they can be dropped. Those imports are gone from these files.

The tests should check that the list screen still shows its title and subtitle color, hides the divider and shows the back icon with its click handler. They should also confirm that the search and recycler fragments are found and non-null, since a wrong id there would surface as a null cast at runtime.